The crafting procedures that drive the Veldenia refining menus (for example ZhiliaoguwanchengProcedure, BoZhiGuLianZhiJieShuProcedure, Qingliantonglugugufang3Procedure and ShexinguwanchengProcedure) wrap every menu-slot access in an explicit `(Slot)` cast. Some also add an extra pair of parentheses. The casts add nothing, make long conditions harder to read, draw redundant-cast warnings, and the styles differ from file to file. I want slot reads and writes to read plainly and consistently across all these procedures. Nothing players see should change: the same slots get filled, emptied and refunded, and the same items are handed out.

Right now every place these procedures set a menu slot goes through `_menu.getSlots().get(n)` and immediately casts the result to `Slot` before calling `set`, as does the slot-9 `getItem` check. That covers clearing slot 0 when the item carries the `veldenia:ben_ming_gu` enchantment, and placing the finished item in slot 9 or giving it to the player when slot 9 is occupied. It also covers moving ingredients from slots 2 through 7 into 12 through 17, and blanking slots 3 to 7 and 10 to 17. In this file the pattern appears dozens of times, and the same shape repeats in the sibling procedures. Reads in the very same expressions, such as `_menuSlot.getSlots().get(2).getItem()` inside the ternaries, already work without any cast. That tells me the value coming back from `getSlots().get(...)` is probably already typed as `Slot`, and the cast is pure noise.

So the cause is not a bug but clutter. The casts duplicate type information the compiler already has, and they produce redundant-cast warnings. They also bury the slot index inside three layers of parentheses, which makes it easy to misread which slot a line touches. ShexinguwanchengProcedure is worse, with `((Slot) (_menu.getSlots().get(9)))`, so the procedures don't even agree with each other. Before I touch anything I still want to look at `VeldeniaModMenus.MenuAccessor` and confirm the declared return type of `getSlots()`. If it hands back a raw or wildcard-typed collection, dropping the cast would stop compiling rather than silently change behaviour, so the compiler will tell me either way.

I'm choosing to strip the casts in place and leave the call sites otherwise alone. The repeated runs of eight `set(ItemStack.EMPTY)` calls for slots 10 to 17 invite a loop or a shared helper, and the five-slot clear for 3 to 7 does too. That would be a larger reshaping, though, and it would mix a readability cleanup with structural change across many files. Keeping this purely mechanical means every line still maps one-to-one to what it did before, which keeps it easy to check.

For edge cases, the cast is a compile-time assertion plus a runtime checkcast. If the element type is `Slot`, the checkcast could never fail, so removing it changes no outcome. Ordering is untouched: ingredients are still copied with `getAmountInGUISlot` before their source slots are cleared. The slot-9 check still falls back to `ItemHandlerHelper.giveItemToPlayer` when that slot is occupied. Each block still ends with `broadcastChanges()`. The pattern matches on `_player.containerMenu` stay exactly as they are, so a player without the accessor menu open is still skipped.

The same edit has to go through every procedure that uses this idiom, including the ones named above and the others that share it. After that, I need to check in each file whether the `Slot` import is still referenced anywhere. If it isn't, it should go too, so the cleanup doesn't trade one warning for another.

A test should pin down behaviour, not syntax. After a successful run, slot 9 holds exactly one of the produced item when it started empty, and the player receives it instead when slot 9 was occupied. Slots 10 through 17 end up empty. On the transfer path, slots 12 to 17 receive copies of slots 2 to 7 with matching counts, and 2 through 7 are cleared afterwards. Slot 0 is cleared only when its item carries the `ben_ming_gu` enchantment. Beyond that, a clean compile with no redundant-cast warnings in these files is the main signal.